When issue links are created for a work item's dependencies, the inward and outward id collections can hold the same issue key more than once, for example when several dependencies link to the same issue. The issue key collection already collapses repeats, but these two do not. A work item whose link lookup returns null also fails instead of yielding no keys, although the code claims it does not. Inward and outward ids should each hold every key once, in first-seen order, and an unlinked work item should not break the request.

Today `DefaultCreateIssueLinksForDependenciesRequest` keeps `inwardIds` and `outwardIds` as Guava array lists. Its own comment says they keep duplicates and order, while `issueKeys` is a hash set and collapses repeats. Anything that walks the inward or outward ids probably tries to create the same link again for each repeated key. The work item's own links come from `extensionLinkEntityPersistence.getLinksForTarget`, and the loop over them has no null check. The comment promises that an unlinked work item yields an empty key set without failing, but a null result would fail in the for-each. The dependency loops in `DefaultIssueLinkRequest` already skip null link lists, so this path is the odd one out.

I'm switching both id fields to `Sets.newLinkedHashSet()` rather than a plain hash set. Insertion order stays what callers saw before, and duplicates collapse. Deduplicating at each consumer instead would spread the same fix around and leave the request's contents misleading. Because the fields change type, `getInwardIds` and `getOutwardIds` have to return `Set<String>`, so the `IssueLinkRequest` interface must change with them. `DefaultIssueLinkRequest` also implements that interface. Any caller that indexes these as lists or relies on `List` methods still needs a look. I'll rewrite the comment to match the new behaviour. I'll also type the lookup result as `List<? extends IExtensionLink>`, matching the other callers, and wrap the own-links loop in a null check, doing the same in `DefaultIssueLinkRequest`.

Tests should cover four things. Adding the same inward or outward id twice leaves one entry. Ids come back in first-insertion order. A null from `getLinksForTarget` for the work item itself gives an empty `issueKeys` without an exception. A case where two dependencies link to the same issue key should show that key once in the outward or inward ids.